The shared click dispatcher no longer matches the auth and transaction code around it. Those modules now use clearer names for the 3‑DS auth presenter, the auth screen's action buttons, the PIN entry sheet and its settings, and the transaction configuration. The dispatcher still uses the old ones, so the build breaks. The goal is for it to compile against the current types again, with the same behaviour as today. Tapping an auth action button or a transaction row should work exactly as before: the same button states, PIN prompt and navigation to transaction details.

The default branch of the dispatcher handles a tap on an auth action button. It casts the target to AuthActionHandler and reaches the hosting AuthActivity through its host field. It marks the tapped TpmwProgressButton enabled and loading. Then it disables and resets each of the three binding buttons that is not the tapped one, which today are firstButton, secondButton and thirdButton. If the crypto result needs a PIN, it builds a PinEntryConfig from the 3‑DS PIN settings, stores a TpmwPinEntry on the activity's navigator field, shows the bottom sheet container and adds the entry's sheet to it. Otherwise it hands the result to the activity's presenter. A separate branch opens transaction details and reads TpmwHolder.getTransactionApp().config into a TransactionAppConfig.

None of this changes in behaviour. The problem is that the surrounding types have been renamed. The handler is now the presenter in threeds.auth.ui, and it exposes the activity as activity. The binding now names the buttons by role: positive, negative and neutral. The activity keeps the PIN sheet in a field named for what it is rather than a generic navigator. The 3‑DS PIN config has more descriptive field names for input type, visibility toggle, length constraints and the keyboard flag. On the transaction side, the app accessor now returns the config type directly, so there is no .config hop. I am following those renames here rather than adding aliases or adapter shims in the other modules. Shims would keep two vocabularies alive and hide the cleanup behind a compatibility layer nobody will remove.

The simple AuthPresenter name is already imported from auth.presenter for the non‑PIN path. So I refer to the 3‑DS presenter by its fully qualified name in the cast, to avoid a clash. The old AuthActionHandler import may then be unused, which is worth a check. The PinToggleConfig import goes away. The toggle variable becomes a PinVisibilityToggle, because that is what the config field now holds. I still need to confirm that EnabledPinToggle from threeds is assignable to it, or the instanceof check will not compile. The icon value it carries now comes from its renamed pinToggleIcon field.

The edge cases must stay exactly as they are. Input type ordinal 0 gives NUMERIC, 1 gives TEXT, and any other ordinal throws IncompatibleClassChangeError. Any toggle that is not an EnabledPinToggle gives PinVisibilityToggleDisabled.INSTANCE. The tapped button is excluded from disabling by reference comparison. The pin entry must be assigned on the activity before its bottom sheet is added through host, since both names refer to the same object. I am updating the comment to say PIN entry view instead of navigator.

One mapping needs care. The local called masked used to read a field named masked. The matching field on the renamed config is shouldAutomaticallyOpenKeyboard, which reads differently. Before I rely on it, I want to check which parameter of the PinEntryConfig constructor that boolean feeds. The old name and the new name should describe the same setting; if they do not, the mapping is wrong.

A test should tap each of the three buttons in turn. It should check that the tapped one shows loading and the other two end up disabled and reset. With pinRequired set, it should check that a PIN entry sheet is attached to the container with the configured input type, toggle and length limits. It should also check that the transaction row still launches details with the right owner and id.